The login view model has its own setters for the address, login and password fields, but the login screen does not route typing through them. Tests that call these setters skip the input path users actually take. Typing in tests should follow the screen's own route, with no redundant entry points left.

Today `LoginViewModel` has `onBaseUrlChange`, `onUsernameChange` and `onPasswordChange`. Each copies the current `LoginUiState` with one field replaced and writes it back into `uiState`. The admin tests call these three methods directly. The login screen's fields probably reach the view model through the project's key-and-focus handler, which dispatches `onValueChange` with a field index. So the tests exercise a path the app never uses, and a break in the real route would go unnoticed. I am removing the three setters rather than keeping them as aliases, because keeping them invites tests to drift back to them. The main view model's `onQuery` is being dropped as well.

The callers in `AdminTesting` and `LoginTest` have to change. They should type through a helper that builds the handler the way the screen does, with index 2 for the address, 3 for the login and 4 for the password. I still need to check that those indices map to the right fields. Tests should pin down that each typed value lands in the matching `LoginUiState` field, that login still succeeds, and that a stored address typed over is replaced correctly.